The app's viewer and camera tests keep their own copies of the player demo test steps: tapping a dialog item, and making Robolectric's MediaPlayer accept every source as a playable clip. These copies drift from the originals. The tests should reuse the demo's shared steps so each step is defined once.

PlayerTestKit already has everySourcePlays, which installs a ShadowMediaPlayer info provider that treats every source as a one-minute clip. It also has choose, which finds a TextView with the given text in the latest ShadowDialog's decor view and taps it. The class and these methods are package-private, though. So PanoramaPlayerActivityV2Test, in another package, keeps its own choose and a recursive find helper. It and the Cameras helper also inline the same setMediaInfoProvider call. I will make the class and those two methods public and keep them as they are. Copying them into some new app-side helper would just give a third version.

Only the methods the app needs become public, and the LOADING and LOADED constants stay package-private. After that, the copies in the app tests can go, along with the imports they used (Dialog, ViewGroup, TextView, ShadowMediaPlayer). The existing viewer and camera tests should pass unchanged. That shows the shared choose finds the same dialog items the old local find did.